In AdFragment, the hook that pages override is called afterInit, but it actually runs when an interstitial closes or fails, or right away when ads are disabled. It has nothing to do with initialization. The misleading name invites wrong overrides and confuses readers. The hook should be renamed so it describes when it really fires.

Today showInterstitialAd calls afterInit directly when AdConfig.adDisabled is set. Otherwise it passes this::afterInit to AdManager's showInterstitial as the completion callback. Subclasses use it to act on a tap that was deferred until the ad flow finishes: opening a file, an art item or a work. The name suggests a lifecycle or setup step, which is wrong and could lead someone to put startup logic there. I rename it to afterInterstitial. I'm keeping it as a protected no-op hook rather than switching to a callback parameter, so every page keeps its current structure.

This is a pure rename, so every override has to change in the same step. Those are Tab2Frament, Tab3Frament, HomeFrament and the Kotlin FileFragment, which also calls super. Otherwise the old methods silently stop overriding and taps do nothing. The Kotlin `override` keyword will catch a miss, but the Java classes need @Override present to catch one, which I still need to check. Comments and javadoc that mention afterInit need updating too. A test should confirm that a deferred tap still opens its item both with ads disabled and after the interstitial callback.